The citizen identity facade still reads the stored citizen instance id through an older value store. Other code, such as wallet registration and the reader, now reads that id through the shared instance-id repository. The facade's `loadStoredValue` and `hasStoredValue` should read the same stored id. Then JS sees the same registration state everywhere. Both methods should still return null or false when no id is stored.

Today `IdentityRepository` injects a `ValueStore` through Koin. `loadStoredValue` launches on the app scope and hands `valueStore.read()?.value` to onResult inside `runCatching`. `hasStoredValue` reports whether `read()` is non-null. The same file imports the coroutine scope, `KeyAlias`, `InstanceState` and `formattedByMobileNationality` from older packages. The new `InstanceIdRepository` interface in `app.instanceid` exposes `findCitizenId()`, which returns a `KeyAlias.InstanceStatusRequest` or null when the wallet isn't registered. That matches what `ValueStore.read()` gave this file. I inject the interface, not the implementation, as `WalletRegistrationRepository` and `ReaderRepository` do. The scope and `InstanceState` come from their `app.*` packages, and `formattedByMobileNationality` comes from `identity`. I import `KeyAlias.InstanceStatusRequest` under the alias `KeyAlias`, probably so other references to `KeyAlias` in this file keep compiling unchanged. I keep the field name `valueStore` to keep the edit small, though a rename would read better later.

The behaviour should not change. An unregistered wallet still yields success(null) and false. Anything the repository throws still reaches onResult as a failure instead of escaping the coroutine. The Koin module still needs a look to confirm that `InstanceIdRepository` is bound and that nothing else still needs `ValueStore`. A test with a fake repository should cover three cases. A stored id gives its `.value` and true. No id gives null and false. A thrown exception arrives as `Result.failure` from both methods.